In the web view activity, the field that holds the address to load is named `jadul`, which is also the name of the intent extra. Reading the code, it is unclear which is the page address and which is the song key. The field should get a clear name, with behaviour staying exactly the same.

Right now `MainWebNew` builds the address from the `UrlSong` string plus the encoded app name. If the intent has extras, it appends the encoded text " - " followed by the `jadul` extra. If that key is absent, this gives " - null", as the comment already says. The result goes into a field also called `jadul`, and `kosWeb` loads it. Using one name for both the field and the extra key makes the code harder to read. I rename the field to `url`. I update its declaration, the two assignments and the `loadUrl` call. The extra key `"jadul"` stays as it is, because the caller probably sends that key.

I am not fixing the " - null" case here, since this is only a rename. A simple check should confirm that the loaded address is the same as before, with and without the extra. It is also worth a look whether anything outside this class uses the field, though as a private member it probably does not.